Several Swing test classes each carry their own private copies of the same helpers: a recursive search of a container for a button by action command, reflective reads of private fields, and running a block on the event thread. The copies drift apart and clutter the tests. They should use one shared set of test helpers so the behaviour stays consistent across suites.

In OverallLayoutSettingDialogTest, button walks the component tree by hand. It recurses into every Container child and returns the first AbstractButton whose action command matches, or null. field uses getDeclaredField, setAccessible and get to pull the Save and Apply buttons, since their labels depend on the language in force. The other test classes repeat the same ideas: BasicTradeSessionTest, BackOfficeTest and PresetOrderTest each define their own onEdt, and at least one other test reaches into BasicTradeSessionTest just to borrow its onEdt. DBHarness already offers findAll, field and waitFor, so the natural fix is to route these helpers through it and add an onEdt there. That is better than keeping per-class copies or promoting one test's static method as the shared home.

For button, I keep the method signature and the null-on-miss contract and only swap the traversal for findAll over AbstractButton. The order in which findAll returns matches probably decides which match wins if two buttons share a command, so that needs a look. DBHarness.field returns Object, so the cast to AbstractButton stays. The local onEdt in this class still declares throws Exception, so I leave it alone. The other classes have to switch their imports and drop their private copies, along with any imports that become unused. The existing dialog tests should keep passing unchanged. That shows the shared helpers find the same buttons.